The ping report code checks the history type and subtype against bare numbers (0 and 7). A reader cannot tell what these mean without looking up the request class, and they could quietly drift from its definitions. The checks should name the history kinds they mean, with behaviour unchanged.

When building the statistics query, RptPing adds a second statistic_type value (grr.histType + 2) unless grr.histType is 0. Later, rows are treated as transit-time data, with zero-received rows skipped and the values averaged, when grr.histSubtype is 7. Both literals mirror meanings that GuiReportReq presumably already defines as named constants. I intend DAILY_HIST for 0 and PING_TRANSIT_TIME_HIST for 7. Before I rely on them, I still need to confirm that these constants exist and hold exactly those values, because otherwise the change would alter behaviour.

I am leaving statType == 3 and the + 2 offset alone for now. Naming those well needs their own look. Nothing else in the file needs to change for this. A test should check two things. First, a daily request produces a single statistic_type value while other types produce two. Second, the transit-time subtype still skips rows where received is 0.